On the canteen and service-hours screens, if you flip from a campus tab to another tab and back before the first tab finishes loading, the app fetches that campus's list a second time. The list can then show each row twice. A tab that comes back into view while it is still loading should show each row only once.

At the moment, onPageSelected in RestActivity refetches a campus whenever its list field, such as listWCData, is empty. A fetch runs on a background thread and fills that list, so a tab that is still loading still looks empty. Paging 1, 0, 1 therefore starts a second getListData(2). Both threads append to the same list fields, and setListAdapter gives ResListAdapter those same live lists. So the ListView can show doubled rows, or rows that change under it. I plan to keep a per-campus in-flight flag, a boolean array indexed by type. getListData sets the flag and the handler clears it. The page-selected check skips the fetch while the flag is set. Clearing the flag in the handler, on both success and failure, still lets a failed tab retry when it is shown again.

I also plan to give the adapter copies of the data and tag lists. That way a later refetch cannot change what is already on screen. The test opens type "1" and waits for GD. It then pages 1, 0, 1, waits for WC, sleeps, and idles the looper. It should assert that Servers/detail_servers_list was requested exactly twice, once for GD and once for WC, and that WC has one row. The phone book gets a matching test that probably guards the same behaviour there.